The clear-data checkbox sheet's row type goes by three names: `options.CheckOption`, a `dialog.CheckItem` alias, and `dialogs.CheckboxItem`. They all mean the same class. The code that handles the sheet should use one name everywhere, so readers don't have to wonder whether these are separate types.

In ActionLambda, the branch that toggles a row casts `p1` to `CheckOption` and reads `p2` as the checked Boolean. The clearing loop casts each item to `CheckOption` to get its `id`, then compares the id against actions such as `R.id.action_clear_history`. BrowserDialogHandler does the same work through `dialog.CheckItem`. The KDoc on `CheckboxItem` already says both of those names refer to this one class. So I will use `dialogs.CheckboxItem` directly. That lets the `CheckItem` typealias in `ConfirmDialogs` and the old mention in the KDoc go away. Runtime behaviour should not change: the casts target the same class, the same `id` field is read, and the unchecked `List` cast still fails only when an item is read.

Other things to handle: the `options.CheckOption` declaration itself, if it is an alias, probably goes away too. Any remaining users of either old name need a search, or the build will break. A test should confirm that checking and unchecking a row updates the selection, and that clearing dispatches by `id` as it did before.